Some assertions in the column jobs tests are written as assertTrue around a negated comparison. When one of them fails, JUnit only reports a bare assertion error, with no expected or actual value. They should use the purpose-built assertions so failures explain themselves. The file also carries an unused Dialog import that should go.

Two checks in ColumnJobsTest wrap a negation in assertTrue. The unauthenticated-answer test loops over the server's "comments" table and asserts that no answer equals "未登录的回复". seeCommentScreenOpens asserts that the built SeeCommentActivity is not finishing. Both pass and fail correctly today. The problem is only the failure message: a comment that slips through shows up as a bare assertion error, without the offending text. I'll switch the first to assertNotEquals with the literal as the unexpected value, and the second to assertFalse(see.isFinishing()). The test behaviour stays the same and failures become readable.

This needs static imports for assertFalse and assertNotEquals from org.junit.Assert. The android.app.Dialog import is probably unused in this file, so I'll drop it, but I should check that nothing here still references Dialog before removing it. The companion community test gets the same kind of cleanup, replacing an identity check with assertSame, so the two files stay consistent. No new test is needed because the assertions themselves are what changes.